The tests in DbConnectorTest open database connections through dbc.connect(...) and dbc.getConnection(), check them, and then never close them. Across a test run these open connections pile up and can exhaust database resources or make later tests unreliable. Each test that connects successfully should release its connection once its checks pass.

Each test in this class builds a DbConnector, calls one of the connect variants or getConnection inside a try block, and asserts isConnected() or assertNotNull on the result. A UtilException goes to a catch block. Nothing in the success path closes the connection afterwards, so every passing test leaves one open. That leak is the thing to fix. The fix needs to hold for each variant the tests cover: the no-argument connect, connect(user), connect("X002"), connect("X002", user), and both getConnection tests.

My plan is to call dbc.disconnect() inside the try, right after the assertion. I could put the call in a finally block or in tearDown, but that would run disconnect even when connecting failed, and I would need to know how disconnect behaves on a connector that never connected. I haven't checked that yet. If disconnect can itself throw UtilException, the existing catch already handles it, which is probably the case but still needs confirming. The trade-off is that a failed assertion skips the disconnect. That is acceptable, because the test is failing anyway. I'll also look at whether other tests in the file open connections without closing them.